The view holders in the project screens cast every findViewById result to TextView, Button, RecyclerView and so on. With the generic findViewById signature these casts are redundant, so the code is noisy and the IDE flags them. I want those explicit casts gone from the project user detail fragment and its sibling project fragments. The lookups should read cleanly while the views found, the listeners attached and the screen's behaviour stay exactly as they are.

In the holder setup of ProjectUserDetailFragment, each field (userName, userRole, description, name_init, about_heading, user_img, buttons_row, ok_btn, cancel_btn, permission_list) is assigned from vi.findViewById with an explicit cast to its declared type. name_init_bg and progressbar are already assigned without casts, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them leaves the same generic return, now typed by the field being assigned. The casts also threw if the layout held a different view type, and with inference a mismatch still fails at the same line, so the failure point does not move. Nothing else in the holder changes: the cancel button's confirmation flow, the LinearLayoutManager built from bContext, and the permission_list setup all stay as they are.

I could have moved to view binding instead, but that would mean touching the layouts and every reference, far beyond a cleanup. I am applying the same mechanical removal to ProjectSettingDetailFragment, both ProjectChageStateFragment variants and CreateProjectFragment so the project screens stay uniform. The leftover description cast in the bottom sheets probably deserves a second look. No behavioural test is needed. The check that matters is that the module compiles, proving each field type still matches what inference expects, and that these screens still inflate and respond as before.